Loading a capture's history gives back an object whose type name is unclear: it reads like a second version of the capture record type. Its frame list is called `rgb` even though it holds depth frames. Callers and tests are hard to follow. I want the history object and its frame list named for what they are, with loading behaviour unchanged.

Today `loadCaptureHistory(FilePair)` checks the manifest and each frame's size and SHA-256. It sorts run names newest first with `IndexParser` and returns a `CaptureRecord2` built from the location, the manifest JSON, the hex hash of the manifest bytes, the frames and the run names. Callers use `capture.rgb` as a `List<DepthFrame>`, so both names mislead. Folding this into `CaptureRecord` would also be wrong, because that type describes a saved capture with its label and file, not the loaded history. So I give the holder its own clearly named class, `CaptureHistory`, and call the list `frames`. The constructor wraps both lists in unmodifiable views of the lists passed in.

The return type and the constructor call inside `loadCaptureHistory` change, and nothing else in that method. Every user moves with it: `AlignmentTask`, the `ApplyAlignmentTask` field and constructor, the `QuickAlignmentActivity` session field, and both Robolectric tests. While in that activity I also swap `AlignmentOverlayView2` for `FrameSelectionView`. The lists stay untyped, so the test still casts to `DepthFrame`. The history test should still pin five frames, runs ordered `run_0002` before `run_0001`, `capture_id` matching the label, and `name` equal to `sha256OfFile` of `capture_manifest.json`.